On the ask-name screen, subject toggles work backwards. Checking a subject drops it from the chosen list, and unchecking adds it. A user who picks subjects the normal way cannot pass validation. After the name is saved, the form hides and an empty container shows, and the flow does not move on. Picking subjects and saving should lead to the next step.

Today pickSubject attaches a checked-change listener to four named toggle buttons. When a button is checked, the listener updates its text and colour and calls subjectList.remove(text). When it is unchecked, it calls subjectList.add(text). valid() needs a non-empty subjectList, so a user who checks subjects ends up with an empty list. Only checking and then unchecking fills it. The fix is to swap the two calls so checking adds and unchecking removes. That matches the button's visual state, and the doc comment should be updated to say so. The list may still need a look for duplicates if add is called twice. Separately, the task's onPostExecute hides mainLay and shows frameLayout but attaches nothing, so the user sees a blank container.

I'll call attachPreferredFragment() at the end of onPostExecute, after the visibility changes. Because it runs on the UI thread there, it is a safe place to swap fragments. ProfileActivity probably gets a similar fix so its post-save step always attaches. A test should check a subject toggle, confirm validation passes, save, and check that the next fragment is attached.